The session tests run a headless app that shares the client's own saved settings, so a test run can overwrite a real player's preferences. The tests should store their preferences apart from the player's. They should also check three more things: a newly created character shows up in the saved login list, the outfit message uses the shop's group ids, and buying a potion produces the expected pan update.

Right now startApp builds a HeadlessApplicationConfiguration and sets only updatesPerSecond. Preferences therefore go wherever the headless backend puts them by default, which is probably the same place the real client writes to. That leaks in both directions: a test can pick up a player's saved characters, and it can leave its own characters behind. I'll point preferencesDirectory at a separate folder under .prefs, one just for this test. Cleaning up after the run instead would still touch the user's file, so a separate folder is the better fix.

With storage isolated, the create-and-enter test can assert something real: once Alice enters, the first entry in a.settings.logs is named Alice. That is what the next login needs. The outfit test currently sends raw outfit ids (530, 534, 535). The server apparently expects the shop's group ids instead, 2, 3 and 5, which map to outfits 529, 532 and 534. The spawn check should pin that mapping by waiting for 529 in arg 4 and 534 in arg 2. After the potion lands in slot 4 as item 773, I'll also wait for an onSetPan of 90. I'm inferring that this is the audible effect of the purchase and should confirm it against the client code. The await calls will fail on timeout if any of these events never arrive.